The gift rank screen reloads its list every time the fragment starts, even when the current tab has already loaded, so returning to the screen refetches and can disturb paging. Also, a failed request for a tab the user has since left still marks the now-visible tab as errored. Both should stop.

Right now onStart calls loadData(false, tabIndex) unconditionally, so every return to the fragment refetches the current tab. I want it to load only when currentHolder.isRequested is false, and in that case reset params "offset" to "0" first, so a first load starts at the beginning rather than at whatever offset was left from earlier paging. It is probably worth checking that isRequested is set and reset consistently wherever the holder is switched between tabs.

In the callback, the check tabIndex != curTabIndex only runs inside the success branch, after setRequested has already run. A stale response therefore still marks currentHolder, which by then belongs to another tab, as requested, and a stale failure also calls setRequestedErr on it. I'm moving the check to the top of onResult so stale responses are dropped whether they succeed or fail. A test should switch tabs while a request is pending, then fail that request and confirm the new tab's holder is unchanged.